The wheel picker's scroll and fling animation is driven by a handler that reposts its message again immediately after each step. As a result it spins the main thread as fast as possible while animating, which wastes CPU and battery and can starve other UI work. The animation should advance at a steady, display-like frame rate instead.

Right now the animation handler in WheelView checks the scroller and, while it is not finished, calls sendEmptyMessage with the same msg.what. That requeues the next step with no delay, so the loop runs back to back on the UI thread until the scroller finishes. Once it does, the handler calls justify() for MESSAGE_SCROLL and otherwise falls into its else branch. Because the Scroller computes its position from elapsed time, stepping it thousands of times per second gains nothing visually. It just burns cycles and competes with input and drawing.

The smallest fix is to space the steps out with sendEmptyMessageDelayed and a named frame interval of about 16 ms, roughly 60 fps. I am not switching to Choreographer or postOnAnimation. That would be a bigger rewrite and would probably raise the minimum API level. The finish and justify paths stay as they are. A test should confirm that a fling still ends on a justified item and that the handler no longer requeues instantly.